The remote proxy wrappers in the galroVan package pass bare numbers (2, 5 and 7) as the level argument to Env.log.log_msg. Nobody reading them can tell which severity each number means without opening the logger, and it is easy to type the wrong number when a wrapper is edited. I want every log call in these wrappers to state its level by its meaning: error, debug or deeper debug. Log output and filtering must stay exactly as they are today. Only the code should become readable and consistent across all the proxy classes.

In this class every wrapper follows the same pattern. The constructor wrapper, each typed-array method (short, boolean, byte, char, double, float, int, long) and each rResult-returning variant call Env.log.log_msg with a literal level. Failures, "No data was received.", and the "Object created with ObjectID …" message all use 2. The "rResult: … used." line uses 7, and the "non-const arg 0 is …" line uses 5. Nothing in the call itself says what those numbers mean.

The cause is just that the levels were written as raw ints. CTL.Logger probably already defines named severity constants. The use of 2 for failures, 5 for argument echoes and 7 for the slot-usage trace suggests they line up with ERR, DBG and DBG2. The whole point is a rename with no change in behaviour, so before I swap anything I need to open CTL.Logger and confirm those constants hold exactly 2, 5 and 7. If any of them differs, messages would start appearing or disappearing at a given verbosity, and that is exactly what must not happen.

I map each number to one constant: 2 to Logger.ERR, 5 to Logger.DBG, 7 to Logger.DBG2, and I add the import of CTL.Logger beside the other CTL imports. I considered a local static final int in this class, or a small helper wrapping log_msg. Either one would only create another name per class for the same thing. The logger's own constants are the single source of truth, and every proxy class can share them. I also leave the message texts, the RUtil.except calls and the RuntimeException thrown on a null rResult exactly as they are. The success message "Object created with ObjectID …" stays at the error level because it is at 2 today. Whether it belongs at a lower level is a separate decision, and it would change what users see, so it does not belong in a pure readability change.

There are few edge cases, but a couple matter. The call sites must still compile as plain int arguments. The constants must therefore be compile-time ints compatible with log_msg's parameter, not an enum, and I will check the signature. Some of the catch blocks are indented with tabs and some with spaces; I keep their layout as it is. Eight wrappers call log_msg for the same slot. I make sure I catch every occurrence, including the rResult variants and the constructor, so no literal 2, 5 or 7 is left behind in any call.

The same pattern appears in the other proxy classes in this package: CallByReferenceRI, EvilArrayTestRI and EvCalcRI, plus probably more. They get the identical mapping and import so the package is consistent. EvCalcRI goes through a lowercase env instance instead of the static Env, but the level argument works the same way. After the edit I will search the package for log_msg calls whose first argument is still a numeric literal.

A test should pin down that filtering is unchanged. With the logger's threshold at the error level, the failure and "No data was received." messages still come out and the debug lines do not. Raising verbosity to include the deeper debug level brings back both the "rResult: … used." and "non-const arg" lines. A simple assertion that Logger.ERR, Logger.DBG and Logger.DBG2 equal 2, 5 and 7 would also guard against someone renumbering the constants later and silently shifting every wrapper's output.